The gallery picker's cursor adapter still builds on a media-picker base class, an item type and methods whose names are unclear. The rest of the app now uses the picker library under com.ralrafen, with readable names. As it stands, the adapter is out of step with that library and with callers that already pass that library's item type. It also hard to read. I want it moved onto the same library so it compiles against the code around it. Selecting photos, numbering the selected ones and counting them must behave exactly as they do today.

Right now PhotoSelectAdapter extends d_2<RecyclerView.ViewHolder> and stores its selection as a LinkedHashMap<Integer, e_2>. It binds each row in an override named f(viewHolder, cursor) and reports a view type from d(position, cursor). Each row's item comes from e_2.f(cursor). Its image URI comes from item.a(), which is used twice: once to read the image bounds with inJustDecodeBounds, and once to hand the image to Glide. Selected items are matched by comparing the field d. None of these names says what it does. They also point into packages that the neighbouring code no longer uses. The camera-click handlers in the crop activities now call Matisse.from(...) and use com.ralrafen types, and the album preview now works with com.ralrafen.internal.entity.Item. This adapter has to follow them.

The fix is to move the adapter onto RecyclerViewCursorAdapter and Item from com.ralrafen. The renames map one to one: f becomes onBindViewHolder(holder, cursor), d(position, cursor) becomes getItemViewType, e_2.f(cursor) becomes Item.fromCursor, a() becomes getContentUri(), and the field d becomes id. I am keeping every @Override. If the base class names its abstract methods differently, the build fails instead of leaving an unused method behind. That check matters here because the old names were single letters and easy to map wrongly. I will also look at the base class to confirm that its two-argument onBindViewHolder overload does not clash with RecyclerView's own onBindViewHolder(holder, position).

I could keep the old types and only add comments, or write a small wrapper around e_2 to translate between the two. Neither works. The callers building selectedMap and implementing SelectionListener are moving to Item, so a map typed on e_2 would not be accepted. A wrapper would just keep two parallel item types alive. Changing the types directly is the smaller and clearer change.

The selection logic itself stays as it is. The map's size is still the limit, and a null value still marks a free slot. A new selection fills the first free slot in insertion order. The checkbox label is still the key plus one, and unselect parses that label back to find its entry. selectedCount is still rebuilt from the map after every toggle. The one comparison that changes form is mediaItem.id == item.id. With the old type this was a primitive comparison. I need to check that Item.id is also a primitive, probably a long. If it were a boxed Long, == would compare references and matching would quietly fail for most items.

Other things must change too. SelectionListener.onSelectionChanged now takes LinkedHashMap<Integer, Item>, so every class that implements it, and every caller that constructs the adapter, has to pass the new type. Those need a look across the project. Any code that reads the result map and still expects e_2 will break at compile time, which is what I want. The imports of e.h.g.a.e_2 and e.h.g.d.c.d_2 go away. If nothing else uses that package, it can be removed in a later change.

A test should bind a MediaViewHolder from a cursor with one known row and check that the cell is sized and the checkbox is cleared. It should pre-fill selectedMap with an Item that has the same id and check that the checkbox is checked and labelled with the key plus one. It should then select until every slot is full and check that the next select is refused while the listener's count stays at the limit. Finally it should free a middle slot, select again, and check that the freed key is reused and that onSelectionChanged gets the same map instance along with the recomputed count.